When a workout finishes, the saved record is wrong. Its end time holds the calendar year (a number like the year itself) instead of the moment the workout ended. The exercise count, rest time and calories are also off. History and the result page need accurate records, starting with a real end time.

Today `getYear` returns `Calendar.getInstance().get(Calendar.YEAR)` as an int. The session passes it through `year.toLong()` into the `TdWorkout` it saves, in the slot read back as the end time. So every stored workout "ended" at a tiny epoch value near 1970. I'll keep the method name so the session's call site can simply pass `year`. Instead, `getYear` returns `System.currentTimeMillis()` as a long, with a doc comment saying it is the current time used as the end time, because the name no longer says that.

`isThisYear` compared against `getYear()`, so it now has to read the current calendar year from `Calendar` directly. Otherwise it would compare a year to milliseconds and always be false. Other callers of `getYear` that expect a year need a look, since the return type widens from int to long. In the same pass, the session's count, rest, exercise time and calories are being fixed elsewhere. The test should check that the stored end time lies between the session's start and now.